The pretty-printer misnumbers repeated objects. An object first printed under a label such as "1:" is later reported as "duplicate #2", so readers cannot match the duplicate back to its first appearance. Also, arrays whose element type is not a reference type should print their length instead of failing. Both matter for readable, reliable debug output.

`visitCount` is taken from `visited.size()` before the object is recorded, and the line is labelled with that value. But `visited.put` stores `visitCount+1`, so every later duplicate reports a number one higher than the label it first had. The comment even documents the mismatch: "0:" later shows as "duplicate #1". The fix is to store `visitCount` itself, so the duplicate number equals the original label. I also need to rewrite the comment to say the two values match. The existing test expectation changes accordingly: the ArrayList first printed at "1:" must now show "duplicate #1" rather than "#2". That is the check a test should hold to.

In the array branch, any array not taken by the preceding case is cast to `Object[]` to collect its children. A primitive array that reaches this point, such as an int[] or byte[], probably throws ClassCastException. I will guard the cast with an `instanceof Object[]` check. Other arrays get only a ".length=" report taken through `java.lang.reflect.Array.getLength`, with no children. I still need to check which array types the earlier condition already catches, and a test with a primitive array would pin this down.